The player tests' Javadoc still refers to planning notes that readers cannot see. Class comments say "(issue 5)" and each test's comment opens with "Job N:". This applies to the play screen, chapter access and player controls tests. Those labels say nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

The play screen test class Javadoc opens with "The play screen (issue 5):". Each test comment starts with a job number: Job 1 on showsBookTitleCoverAndChapter, Jobs 2 and 3 on the playback and position tests, and Job 9 on subscribesAndUnsubscribes. The sibling classes ChapterAccessTest and PlayerControlsTest follow the same pattern with Jobs 4 to 8. The numbers point at a breakdown of work that the code does not carry, and nothing in the test bodies refers back to them. A reader gains nothing from them, and they go stale once that breakdown is gone.

I want to strip only the prefixes and keep the sentences, because the sentences already state what each test checks. Where a description began with a lowercase word after the colon, such as "a free chapter plays", I capitalise it so it reads as a sentence. The PlayerControlsTest comment that opens with a quoted phrase can keep its quote as is. I won't renumber the jobs or change them into cross-references, since that would keep the same coupling. No test names, assertions or imports change, so behaviour is untouched. The only check needed is that the three classes still compile and their tests still pass.